The clean-finish standalone ad in CommSimplifyFunActivity is requested through ActiveAds.manager.createLoader without stating which ad type it produces. Elsewhere the ads API now works with a typed loader for activity ads. This call should match that API so the screen builds and loads the right kind of ad.

Right now CommSimplifyFunActivity builds its config key from getActivityPrefix plus the function type's cleanFinishStandalone key. If PageAds allows that key, it calls ActiveAds.manager.createLoader with STANDALONE_ADS and wraps the result in a SuspendingAdLoader. The ads layer around it is becoming typed. SplashActivity now asks for createLoader<ActivityAd> and holds an AdsResult<ActivityAd>, and the load listener implements AdListener<ActivityAd>. So createLoader probably needs an explicit type argument now. Without one, Kotlin may fail to infer it, or it may infer something too broad for SuspendingAdLoader and whatever shows the ad afterward. I'll pass ActivityAd, the same as the splash screen, because a standalone ad here is an activity-style ad. I won't cast the result later. The key logic, the isPageAdAllowed check and the load-then-await flow stay as they are.

I still need to look at whether this file imports ActivityAd. I also need to check whether later code that reads the loaded result expects a specific holder type, since that could need a matching update. A test should check two things. When the page ad is allowed, the loader is created with the cleanFinishStandalone key and STANDALONE_ADS and yields an ActivityAd. When it isn't allowed, no loader is created.